Several profile screens build their request URLs and media-picker dialogs with leftover statements that do nothing. One creates an `Entities` object that is immediately thrown away. Another calls `dialog.getWindow()` and ignores the result. These lines add noise and suggest side effects that don't exist, and they should be cleaned up without changing behaviour.

In this activity, the methods that load the subcategory list and send the chemist update each call `new Entities();` and then read `Entities.url`. The URL is accessed through the class, so it is probably a static field, and the discarded instance contributes nothing. The one effect it could have is forcing class initialisation, but the static access on the next line triggers that anyway. I still need to check that the `Entities` constructor has no side effect someone relies on. Likewise, `selectMedia()` calls `dialog.getWindow()` and drops the return value. The window is fetched again a couple of lines later to set the transparent background, so the first call is dead.

I'm deleting these statements rather than, say, keeping an `Entities` instance and reading the URL from it, because static access is already the pattern throughout. The same leftovers appear in the fitness, diagnostic and chemist fragment and activity screens, so I'll clean them there too. Tests should confirm that the request URLs (the subcategory list with category=3, and the PUT to /chemist/update) are unchanged, and that the media dialog still shows with no title and a transparent background.